The generated binding classes for the common module's layouts get their default binding component from `f_2.g()`, an unclear name that says nothing about what it returns. They should use the standard data binding utility's default-component accessor. Then the code reads clearly, matches normal data binding usage, and the comments describing the default make sense.

Right now `BaseDialogPopConfirmScreenBinding` and its sibling binding classes import `androidx.databinding.f_2`. Their convenience overloads call `f_2.g()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes the result as the component argument to the fuller overload. The comments even describe it as "the default component from f_2.g()". That name is unclear, and a reader has to trust the comment to know what it supplies. `DataBindingUtil.getDefaultComponent()` is the accessor data binding normally uses for this, so I am switching the import and every call site to it. I am updating the comments to match rather than deleting them.

This is a mechanical replacement. The overloads keep their signatures, and the explicit-component overloads stay untouched. The same edit applies across every binding in the module, including `BaseTopSpaceLayoutBinding`, the various `BaseItem...Binding` classes and others beyond these. I need to grep for any leftover `f_2` references. If nothing else uses it, it can probably go. A test should check that the default overloads of `inflate` and `bind` still produce bindings the same way as before.